The Yakut hut feature can be placed by code, but nothing makes it appear during world generation, so players never come across huts in new worlds. It should spawn naturally across the overworld's biomes, and tests should catch it if the data wiring breaks.

Right now YakutHutFeatureTest only checks that placing the feature directly builds a whole hut at each origin. Registering a feature type alone does not make it generate. NeoForge also needs a configured feature that points at the type, a placed feature that references the configured one, and a biome modifier that adds the placed feature to a biome set. I'll write those three JSON files under data/ilkmodum and target #minecraft:is_overworld. That reaches every overworld biome, including ones other mods add, which a hand-picked biome list would miss. Placement modifiers such as rarity still need tuning so huts don't crowd the terrain.

The test should pin down the links in the chain: configured type is ilkmodum:yakut_hut, placed feature refers to ilkmodum:yakut_hut, and the modifier adds ilkmodum:yakut_hut to the overworld tag. Reading the resources as strings keeps it cheap. The drawback is that it depends on the exact spacing in the JSON, such as "type": with a space. Parsing and checking that the game resolves the modifier would be sturdier but heavier.